In the ticket list request method of TicketMallActivity, the three parallel arrays have confusing names (ObjectiveParsedsStr, ObjectiveParsedsInt, ObjectiveParsedObj) that say nothing about their role. Rename them so a reader can see they hold the parameter names, the per-parameter image flags and the parameter values. Behaviour must stay the same.

InterfaceTicket builds three arrays and passes them to NetworkMan.StartConnect for the "ticket" endpoint. The first holds the parameter names "uid", "t" and "p". The third holds the matching values: uid, t converted to a string, and p. The second holds an int flag for each parameter, all zeros. The current names are unclear and don't match what the arrays contain. From the argument order, the int array probably marks which parameters are images. I'm naming them keys, values and isImages. I'll confirm that guess against StartConnect's signature before using isImages.

This is only a local rename. The array contents, the argument order (keys, values, isImages, 0) and the what value of 100 + t, which routes a reply to its own tab's list, stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. A build, plus checking that each of the three tabs still gets its own list, is enough.